Two problems in the certificate use case. When a bitmap is wider than the allowed maximum, its display size can come out distorted: the height gets capped but the width does not shrink to match, so the aspect ratio is lost. Separately, saving a watermarked result leaves the bitmap Glide loaded unreleased, which leaks memory across repeated saves. Both should be fixed.

In the size calculation, when bitmap.width exceeds maxWidth, the width is set to maxWidth and the height to min(width / ratio, maxHeight). If width / ratio is larger than maxHeight, the height is clamped but the width stays at maxWidth, so the returned SizeF no longer has the given ratio. I plan to clamp the width first, as min(maxWidth, maxHeight * ratio), and then derive the height as width / ratio. That fits within both limits and keeps the ratio. It assumes ratio is positive, which the existing division already assumes. The other branch, where the bitmap is not too wide, I leave as it is.

In saveResult, submit().get() blocks on Dispatchers.IO and hands the bitmap to mImageResolver.saveBitmap, but the target is never cleared. Glide probably keeps the resource active until it is. I keep the future in a variable and clear it in a finally block, so it is released even if get() or saveBitmap throws. Clearing only after saveBitmap returns matters, because recycling the bitmap before saveBitmap has finished with it would break the save. A test should check that a wide, tall image keeps its ratio within both limits.